Several database helpers in the ThinkDB class open a SQLiteDatabase, run one operation and then close it. If the operation throws, for example because the table name is wrong, the where clause is malformed, the SQL fails, or a map value is null, the close never runs and the database handle stays open. Over time this can leak connections and cause later errors or warnings. The delete, update, raw SQL execution and query helpers should always release the handle they opened, on success and on failure, while keeping their current return values and exception behaviour.

Each of these methods calls SQLiteDatabase.openOrCreateDatabase and then does its work straight through to sqlbase.close(). In the delete branch, in updata, and in the method that runs execSQL when the SQL string is not empty, any exception thrown before close skips it. That includes delete, update, execSQL, or a toString() on a null key or value while building the ContentValues. The query method has the same gap around rawQuery. The fix is to tie the close to the exception path without changing what callers see.

For delete, updata and the execSQL helper I wrap the work in try/finally and close in the finally. In updata, row has to be declared before the try so it can be returned afterward. I also move the ContentValues loop inside the try, because a null entry makes it throw after the database is already open. The query method needs different handling. The cursor keeps reading from the database after rawQuery returns, so closing in a finally around that call would close it too early. So I catch RuntimeException only around rawQuery, close, and rethrow. The later cursor handling keeps whatever closing it already does, which I should still check by reading the rest of that method. Exceptions still reach callers unchanged in every case.

Tests should force a failure in each method, such as a missing table, bad SQL, or a map holding a null value, and check that the exception still comes through and that opening the same path again afterward works without leak warnings. Normal calls should return the same row counts as before.